Opening a conversation shows only the first page of history. Nothing marks where the messages I have not read yet begin. Messages that came after the last one I saw should appear below that page, after a "new messages" divider, and the list should scroll to that divider. That way I land where I left off and do not have to hunt for unread messages.

Today, case 1 of MessagingObserver receives a list of newer messages. It appends them to the fragment's messages and notifies the adapter of the inserted range. It then walks the adapter items to find the index of the first item where isNewsMessageDivider() is true, or -1 if there is none, and posts an IndexedTask to the message list. Nothing in this class requests those unread messages, so the path is never fed. It also depends on an opaque task object, and it posts even when the index is -1.

I am moving this handling into MessagingFragment as onNewerMessagesLoaded, and leaving case 1 as a bare return, the same way case 2 went to onMessagesLoaded. Keeping list mutation and scrolling inside the fragment lets a new loader call it directly. After the first page loads, the loader asks the repository for up to 30 messages in ascending order after the member's last-seen date. It puts a divider item at the front of the result and hands it over. Two edge cases: it does nothing when there is no last-seen date, and it skips an empty result. The scroll runs only when the divider index is 0 or greater, so scrollToPosition is posted directly and never receives -1. A test should check the order message 1, message 2, divider, message 3, with the divider at index 2.